The Humidity pill on the weather tab's hourly forecast does nothing: picking it leaves an empty graph area. Users should see each hour's relative humidity as a percentage, drawn as a line across the hours like the other hourly graphs.

Today HourlyUiModel carries, per hour, the time label, the conditions, the temperature, precipitation, feels-like, wind and UV, but no humidity. So the forecast card's TEMP_HUMIDITY branch has nothing to draw and renders nothing. The hourly_forecast detail already has a humidity value, apparently a string. I add a plainly named `humidity: Int` to the model rather than another single-letter field, because its meaning should be clear. The mapper fills it with `toIntOrNull()` and falls back to 0 when the value is missing or malformed.

With the field in place, a humidity graph row can show "N%" per hour. It scales humidity / 100 so the line spans 0 to 100 percent, and the card's TEMP_HUMIDITY branch points to that row. Values outside 0–100 would fall outside that scale, so they probably need a look. Every other place that builds HourlyUiModel must now pass humidity. A UI test should click Humidity and check that the hourly percentages appear and that the Conditions precipitation text goes away.